In FootprintRecordAddActivity, and in similar activities across the app, Android framework calls are given bare integers. Examples are a preferences mode of 0 and a background colour of 0, the latter marked only by a comment meaning "transparent". A reader has to remember what each number stands for. These call sites should say what they mean in framework terms, with no change in behaviour, so the code is easier to read and review.

FootprintRecordAddActivity calls getSharedPreferences("line_old_data", 0) in two places: while loading the saved-point counts and in loadSharedPoints. The return value is discarded both times; the actual reads go through FootprintUtils.getSetting in the first place and through a FootprintDatabase in loadSharedPoints. In the share-mode branch that hides photoFrame, contentLayout.setBackgroundColor(0) clears the background, and only a Chinese comment says the 0 means transparent. The literal 0 equals Context.MODE_PRIVATE as a preferences mode and Color.TRANSPARENT as a colour. Swapping in the named constants therefore changes nothing at runtime and makes each call explain itself. I also drop the comment on the colour call, because the constant says the same thing. I need an import of android.content.Context. Color is already used here, so I should confirm it is imported and add it if not.

It is tempting to delete the discarded getSharedPreferences calls, since their results go unused. I leave them in: this is a readability pass, and removing them deserves its own look. The same literals appear elsewhere, such as FootprintLineActivity, FootPrint, AtFriendsActivity, and AlterRecordCallback's setResult(-1) and setCacheColorHint(0). I change them together so the codebase stays consistent. Nothing new needs testing beyond confirming that the project compiles and that stored preference values and the transparent share background look the same as before.